The download callbacks are crossed. A finished download is reported through the error callback, with the position, saved path and url. A failed download is reported through the completion callback. The listener type also sits in the UI views package. Completion should be reported as completion and failure as error, through a listener that download screens can implement without confusion.

Today `startDownload` takes a `FileDownloadListener`. In `onDownloadComplete` it calls `downloadListener.onDownloadError(position, directory + File.separator + fileName, uri)`. In `onError` it passes the `com.downloader.Error` to `downloadListener.onDownloadComplete`. The presenter's matching `onDownloadError(int code, String description, String filePath)` forwards those three values to `onLabelChanged`. So a finished file does reach the callbacks, but only under the error name, with its parameters mislabelled as code and description. The real error lands in a method named for completion that does nothing. Anyone adding a screen, such as the attachment activities that open a file when it is done, would wire things backwards.

I don't want to keep the crossed names and just document them. I'll type the parameter as `com.jallerio.handout.DownloadListener` and call `onDownloadComplete(position, path, uri)` on success and `onDownloadError(error)` on failure. The `DownloadManager` interface signature and the presenter's overrides must change with it. The presenter's `onDownloadError` stays empty, so errors are still not surfaced. Other implementers of the old listener probably need a look. A test should pin that success calls `onDownloadComplete` with the given position, the joined path and the url, and that failure calls only `onDownloadError`.